The clock-direction check methods in FourthScreenActivity (reportClockOne through reportClockEight) read the wall clock again inside each comparison. The "earlier" test and the "equal" test therefore look at two different later readings. The result is that "Time stood still!" can be skipped even when the second reading matched the first, and the printed message does not reliably describe one consistent observation. Each check should take a single later reading and classify it against the first as before, equal, or after. The comment above reportClockOne should describe this accurately.

Each reportClock method stores one reading in t and then calls System.currentTimeMillis() again in the if condition, and once more in the else-if condition when the first test fails. In the first branch the later reading is compared with t using <. In the second branch a different reading is compared using ==. The comment over reportClockOne says so: only the first reading is stored, and each following condition makes a further call.

This causes a mismatch. Say t is 1000 and the second read is 1000, so the < test fails. If the third read then lands on 1001, the == test also fails and the method prints "Ok, time still moving forward". That happens even though the only value we actually compared against t for ordering was equal to it. The three branches are supposed to split one value into less-than, equal, and greater-than. Today they split two values, so the classification does not describe any single observation.

The fix is to read the clock once after t and keep it in a local, after, that both conditions use. I considered comparing the two readings in a single expression, such as checking the sign of after minus t. That would change the shape of every method and the meaning of the messages for no benefit. The three-way if/else chain the code already has is fine once it has one operand. The local also keeps the methods readable and identical to each other.

There are edge cases. currentTimeMillis is wall-clock time and can step back when the system time is set. The existing comment says that is how the "time travelling" branch can run, and that remains true with one shared reading. Equality is common, because two reads within the same millisecond return the same value. With the shared value, equality now reliably prints "Time stood still!" instead of depending on a third read. Exactly one message prints in every case, as before. No overflow concern arises, because the code compares values directly and does no arithmetic.

The same pattern appears in all eight reportClock methods here, so each gets the identical treatment. The comment above reportClockOne needs rewording so it no longer claims each condition makes its own call. The same duplicated check lives in other activities under other names, such as checkClockOne, checkClockDrift13, checkTimeDirection1 and checkClock1. Those should get the same shared-reading fix and matching comment updates so the project stays consistent. Any remaining copies elsewhere still need a look.

A test should inject or stub the clock to return a fixed sequence. With the sequence 1000, 1000, 1001, the method must print "Time stood still!", and the clock must be read exactly twice. With 1000, 999 it must print the time-travelling line. With 1000, 1001 it must print the moving-forward line. Checking the read count pins down that neither condition re-reads the clock. That likely means routing the time source through something replaceable in tests, since System.currentTimeMillis cannot be stubbed directly.